The shop API service interface doesn't compile because its path annotations come from an unknown `http.Path2` import and not Retrofit's own path annotation. This blocks the merchant details, guest merchant details and VCN merchant calls, and with them anything that builds this module. These three endpoints should bind their URL path segments using Retrofit's standard annotation, with their routes and signatures left as they are.

Right now `ShopApiService` imports `http.Path2`, which sits outside the `retrofit2.http` family that every other annotation in the file comes from. It annotates `merchantAri` on `getMerchantDetailsV2` and `getGuestMerchantDetails`, and `publicApiKey` on `getVcnMerchant`. I can't find any `Path2` in Retrofit. Even if something by that name resolved, Retrofit would not treat it as a path binding. The `{merchant_ari}` and `{public_api_key}` placeholders in the `@GET` URLs would then go unfilled, and Retrofit would probably fail when it builds the service method. The straightforward fix is to import `retrofit2.http.Path` and use it at those three parameter sites, keeping the same placeholder names. Writing my own `Path2` to make the import resolve would only keep a nonstandard name alive for no gain.

The other parameters, like `@Query("search_match_type")` and `@Query("surface")`, and the `Single<ApiResult<...>>` return types stay as they are. It is probably worth searching the project for any other `Path2` use. A test should build requests through a Retrofit instance, for example against a mock server. It should check that the merchant ari and public API key show up in the request path, and that the placeholders are not left literal.